The view binding classes, this card item binding among them, find each child view through a helper called f1.a_2.a. The name says nothing about what it does, and it ties every binding to that one helper instead of the standard view-binding library. Anyone reading or maintaining these binds has to go and check what the call really does. The wanted outcome is that all bindings find their children through the standard view-binding lookup. The required views, the null checks and the missing-id failure path should stay exactly as they are.

Right now RoundCardItemBinding's bind method takes each required id in turn: cardIcon, cardTitle, cardContent, extraIcon, the divider, the subtitle and voteTag. It resolves each one with f1.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so a missing view fails the whole bind. What that helper does is unclear from its name. The same pattern repeats in OverlayItemBinding, RefreshListBinding, PlayListBinding and probably more binding classes.

I plan to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own child lookup for generated bindings, with the same shape: it returns a View or null. I could keep a local wrapper with a clearer name, but that still leaves a private indirection. Calling the library directly makes these classes read like normal generated bindings. I am keeping the fully qualified name in each call rather than adding an import, to match the other binding classes and keep the edit mechanical. The casts, the id reassignment before each lookup and the break-on-null logic stay untouched, so a missing view still ends in the missingId handling.

I still need to confirm that f1.a_2.a really behaves like findChildViewById, a search of rootView's children by id. If it did anything else, for example a different traversal, behaviour would shift. The viewbinding dependency has to be available to this module. After the sweep, remaining uses of f1.a_2.a should be checked so the helper can be dropped if nothing else calls it. A test should inflate a card layout and check that bind succeeds with all seven views present. It should also check that bind still fails when any one required id, such as voteTag, is absent.